The activity code spells out fully qualified class names inline in many places, such as the support-library ContextCompat, AlertDialog and MenuItemCompat, Settings from android.provider, and PorterDuff.Mode. A few other classes in the project do the same. This makes long lines harder to read and is inconsistent with how the rest of the code refers to classes. I want these references tidied into ordinary imports with short names, so the code reads consistently. The app's behaviour must not change at all: the same classes, dialogs, permission checks and colour filters as before.

The activity mixes two styles. Most classes come in through imports at the top, but some calls name the whole package at the point of use. Examples are android.support.v4.content.ContextCompat.checkSelfPermission in the storage-permission check, android.support.v7.app.AlertDialog.Builder in showPermissionDialog and in the track-info dialog, android.provider.Settings in the write-settings intent and in the canWrite check, android.support.v4.view.MenuItemCompat in hideRefreshItem and the refresh-indicator code, and android.graphics.PorterDuff.Mode.SRC_IN in every setColorFilter call on the play, pause, prev, next, shuffle and repeat views. Nothing is broken. These call sites are just noisy and inconsistent with the rest of the file.

The fix is to add imports for ContextCompat, AlertDialog from support v7, MenuItemCompat and android.provider.Settings, then use the short names. I am not adding a PorterDuff import, so I still need to check that android.graphics.PorterDuff is already imported. If it isn't, the short PorterDuff.Mode references will not compile. The other way would be a small helper to wrap the repeated setColorFilter calls. That would go beyond a naming cleanup and change how the code is laid out, so I am keeping this to a mechanical rename with identical behaviour.

The real risk is name collisions, because a short name resolves to whatever is in scope. AlertDialog is the main one. If android.app.AlertDialog is already imported anywhere in the file, a second single-type import of the support v7 AlertDialog will not compile. Any existing short AlertDialog use would also quietly change meaning, so I need to look at the import block before adding it. Settings is similar. If the project has its own Settings class, or a nested class or field called Settings, then Settings.ACTION_MANAGE_WRITE_SETTINGS and Settings.System.canWrite could resolve to the wrong thing. Every short name must bind to exactly the class it replaces.

Nothing that depends on these calls changes. The write-settings intent still carries the package URI and request code 50, which onActivityResult matches. The Build.VERSION_CODES.M guard around canWrite stays. progressPending keeps the same meaning. The permission dialog still uses the same message, listener and cancel listener. The track-info dialog still inflates audio_track_info into trackInfoView and sets the same title and OK button.

The same treatment applies in a few other classes, and those I can state. GlideConfiguration should import com.bumptech.glide.module.GlideModule and implement it by its short name. ScrimInsetsLinearLayout and ScrimInsetsFrameLayout should import android.support.v4.view.ViewCompat for their postInvalidateOnAnimation calls. Other fully qualified references may still be scattered around the project. This pass covers the ones I have picked out and does not claim the sweep is complete.

Since behaviour should not move, the main check is that the project compiles and every short name resolves to the same class as before. In particular, the dialogs must still be the support v7 AlertDialog, not the platform one, so the dialog theme stays the same. A quick manual run should confirm:
- the storage-permission path still prompts and explains,
- the write-settings screen still opens and returns to onActivityResult,
- the refresh indicator still expands and collapses,
- the control and indicator icons are still tinted with SRC_IN.

A lint or import check that flags unused or conflicting imports would also catch a wrong binding early.